The use case that starts a track download, along with its sibling use cases for adding and removing playlists, favourites and user playlists, guards its arguments through a null-check helper reached as `intrinsics.Intrinsics`. That reference probably does not resolve to the Kotlin runtime's null-check class, so these classes do not build or link cleanly. Any use case that receives a missing argument should fail as Kotlin code normally does, naming the offending parameter. This matters because these use cases sit on the main paths for downloading and for managing the user's music.

The constructor of `DefaultDownloadTrackUseCase` runs a null check on seven of its eight arguments. `context` is the one it skips. It then stores them in fields. `downloadTrack` checks `trackDownloadRequest` and launches `DefaultDownloadTrackUseCase$invoke$1` on the stored scope with mask 3. Every one of those checks goes through `intrinsics.Intrinsics.checkNotNullParameter`. The bare `intrinsics` package is probably not where that helper lives. The Kotlin runtime places `Intrinsics` under `kotlin.jvm.internal`, so these calls point at a class that likely isn't there.

I'll spell out `kotlin.jvm.internal.Intrinsics` in full at every call site. I could import it once per file, but these classes already write other types fully qualified, such as `kotlinx.coroutines.CoroutineScope` and the `com.jaldavan.znba` repositories, so the full name fits the existing style. I could also swap in `java.util.Objects.requireNonNull` or a small local helper, but that would change the exception message that callers and crash reports see. Staying with Kotlin's `checkNotNullParameter` keeps the failure in the form Kotlin callers expect, naming the parameter. The parameter names passed as strings stay the same, and so does the order of the checks.

The edge cases stay as they are. `context` is still unchecked and may be null. The launch call, its argument order with the request ahead of `this`, and the mask of 3 are untouched. The launch goes through `coroutines.CoroutineBuilders`, another short, package-like name whose target is unclear. It probably needs the same scrutiny, but that is a separate question from the null checks, so I'll note it and leave it alone here. The same replacement is needed in the sibling use cases that share the pattern: `DefaultAddPlaylistToMyMusicUseCase`, `DefaultAddFavoriteTrackUseCase`, `DefaultRemovePlaylistFromMyMusicUseCase`, `DefaultRemoveUserPlaylistUseCase`, and probably more that still need a search for the old prefix.

A test should construct the use case with each checked argument set to null in turn. Each case should throw a NullPointerException whose message carries that parameter's name. A null `context` should still construct without error. Calling `downloadTrack(null)` should throw before any job is launched on the scope, and a valid request should launch exactly one job.